The parameter names in the ordering controller interface don't say what the arguments mean. Examples are "clickedView", "position", "notGallery" and "isFinal". This misleads implementers and callers. Rename them to describe their actual meaning, consistently with the store controller interface, so the contract reads correctly.

In IOrderingController, getRelatedItems takes (itemFeed, clickedView, position, context). The view is really the container the related items go into, and the int is probably a cap on how many to show, not a list position. The matching method in IStoreController has the vaguer names "layout" and "i". So I'll use item, relatedItemsView, maxItems and activity in both interfaces. executeShare's flag is "notGallery" here and "split" in the store interface. Its purpose is probably to mark whether sharing happens before a purchase, so it becomes beforePurchase in both. displayDeliveryAreasDialog's "isFinal" reads better as forceOpen.

These are name-only changes with no signature or behaviour change, so callers compile unchanged. Implementations should still be checked so that local uses and javadoc match the new names. In OrderingController, openNextFragment's parameter is "currentFragmentType", but the switch picks the fragment to open from it, so it becomes nextFragmentType. No new test is needed beyond confirming the build still compiles.